The selected-images adapter calls Glide through names that mean nothing and do not match Glide's public API: an `x` corner transform, `DiskCacheStrategy.b`, and methods `m0` and `n0`. This makes the thumbnail loading hard to read and tie to Glide's documentation, and it probably does not build against the real library. The adapter should use Glide's documented API. Thumbnails should keep the same look: no disk or memory caching, and corners rounded by 10.

When it binds a slot, the adapter checks whether `imagesModel.getImagePath()` is empty. If it is, Glide loads the placeholder path and the plus icon is set visible with 0. Otherwise Glide loads the image path and the icon is set with 8. Both branches chain `diskCacheStrategy(DiskCacheStrategy.b)`, `m0(true)` and `n0(new x(10))`, and the bitmap class is imported as `x`. Those names are unclear, so I read them by what they do in that position. `b` is probably `NONE`, `m0(true)` is probably `skipMemoryCache(true)`, `n0` is `transform`, and `x(10)` is `RoundedCorners(10)`. The repeated `DiskCacheStrategy.b` / `m0(true)` / `n0(new x(10))` chains in the image-pick adapter and the music adapter get the same renaming, so I read them the same way. I change the import and both calls to those names, keep the value 10 in both branches, and update the comment that points at `x`.

I considered pulling the shared request options into a single helper, since the comment warns that the corner value has to match in two places. I keep the inline chains for now so this file stays parallel with the image-pick adapter, which has the identical pair of chains. The visibility logic stays as it is. For testing, the main check is that the module compiles against Glide. After that, confirm on a device that empty slots show the rounded placeholder with the plus icon, and that filled slots show the rounded image with the icon hidden.